The local-notification part of the push service is hard to read because the integer that identifies a scheduled local notification goes by misleading names. The implementation calls it "dateInt", as if it came from the fire date. The interface calls the second parameter of the two-argument overload "repeatInterval", as if it controlled repetition. In fact it is just the notification's identifier. Callers reading the interface could pass the wrong value. I want the identifier named for what it is, consistently across the interface and the implementation, with no change in behaviour.

Today the one-argument addLocalNotification makes a random int from UUID.randomUUID().hashCode() and hands it to the two-argument overload. That overload puts the int into the intent as the "uid" extra and uses it as the PendingIntent request code with FLAG_CANCEL_CURRENT. It logs through printLocalNotification and returns the int as a string, which is the handle for later removal. printLocalNotification and removeLocalNotification take the same value and look up the PendingIntent with FLAG_NO_CREATE. Everywhere in the implementation this value is called dateInt. The interface declares the overload's parameter as repeatInterval. Neither name describes how the value is used: it is neither derived from the date nor an interval. It is purely an identifier.

That mismatch is the whole problem. Someone reading the interface sees addLocalNotification(Date fireDate, int repeatInterval) and could reasonably pass a repeat period in milliseconds. That number would then silently become a request code, collide with or replace other alarms through CANCEL_CURRENT, and come back as a "notification ID". The dateInt name in the implementation is equally misleading. The comments already explain that the random value is the request code, the "uid" extra and the returned handle. The code should say the same thing.

I will rename the parameter to localNotificationId in the interface overload and in every method of the implementation that carries it, including the local variable in the one-argument method. I considered leaving the implementation alone and only fixing the interface. But Java parameter names are not part of the override contract, so the two would drift apart and the confusing name would live on in the code that actually builds the intents. A wider redesign, such as a dedicated id type, would churn callers for no behavioural gain. A pure rename is enough and keeps every signature's types unchanged, so existing callers still compile.

Because only names change, behaviour stays identical. The same value still flows into the extra, the request code, the log lines and the returned string, and the same flags are used. Callers pass arguments positionally, so nothing outside breaks. Still, I should search for callers of the two-argument overload to confirm nobody is really passing a repeat interval. If someone is, that is a genuine bug the new name exposes. Other implementations of PushService probably deserve a look too, so their parameter names match. The interface's removeLocalNotification keeps its parameter named id, which is already clear enough.

Since this is a rename, a test mainly guards against regressions in how the id is used. Adding with a known id should return exactly String.valueOf of that id. The one-argument form should return a parseable int. Calling removeLocalNotification with the returned id should find the pending broadcast and cancel it. After that, a FLAG_NO_CREATE lookup with the same request code should come back empty. Adding twice with the same id should leave a single pending alarm, because of FLAG_CANCEL_CURRENT.